The file preview screen has a RecyclerView for the attached files, but nothing ever fills it. The activity builds its list of files (name and size) and then leaves it unused, so the user sees an empty screen. Each file should appear as its own row, showing the file's name and size, so people can see which files are attached.

Activity_File_show already holds mRecycler, a RecyclerView that probably gets a LinearLayoutManager. It also fills fileModelList with FileModel entries, each holding a fileName and a fileSize string. But no adapter is ever attached to the RecyclerView, so it draws nothing. What's missing is the glue that turns that list into rows. I'll write a small inner adapter plus a ViewHolder and set the adapter once the list is filled. A more general shared adapter class isn't worth it for a single two-field row.

Each row inflates item_file_preview with the parent and attachToRoot set to false, so the RecyclerView controls the layout params. The holder caches the two TextViews found by file_preview_name and file_preview_size. The holder can be a static class. The adapter stays non-static because it calls getInstance() to get a context for the LayoutInflater. That layout and its ids have to exist, and that still needs a check.

getFileSize is a String, so setText takes it as text rather than as a resource id, which avoids a resource-not-found crash. An empty list simply gives an empty view. A test should check that the item count equals the list size and that every row shows the right name and size.